app.torvenor.RechargeLambda reads three values through MobileLoginState that it does not define today. These are the daily spin panel's slide-in offset, its slide-out offset, and the clip shape of the wheel panel's message box. Until they exist the recharge and spin panels cannot build. They need plausible values so the panels can animate and draw.

MobileLoginState is now a lambda class that builds a WebView with JavaScript enabled, and it has no static members. RechargeLambda refers to three more names on it: two Callback1 offsets for kind 2's enter and exit transitions, and a Shape for kind 3's message box clip. Nothing in the project states their values, so each one has to be a guess, and I should label it as a guess where it is declared. For the slide, the natural choice is the full height for both. That makes the panel enter from a full height below and leave by moving down its full height, so both take fullHeight and return it. For the clip I use shapes.Shapes.rounded(10), the same shape the box's background is drawn in, so the clip and the background cannot disagree.

I am keeping these as named constants on the class the caller already uses. I am not inventing a new holder, because that would mean editing the call site and changing its meaning. Alongside this, I add the other helpers RechargeLambda needs: NoOpAction.NO_OP, the section lambdas, and the click lambdas. A test should check that ENTER and INITIAL return their argument unchanged, and that ALPHA equals the rounded(10) shape.